In the main video feed, each item's player reports its playback state and its bottom progress bar showing or hiding, but the item ignores all of it. The overlays around the video never react to play, pause or loading. Items should respond to these player events.

Today `onBindViewHolder` gives the `MyVodPlayer` an empty `VodStateListener` lambda. Everything the player reports is dropped. That includes `onVodState` on each state change and `bottomLayoutState` when its bottom container shows or hides. The listener now has two callbacks, so a single-method lambda probably no longer fits it at all. I'll pass a small named listener class, `VodStateCallback`, built from the holder's `itemView`, the adapter and `dataInfo`. It can update the item's own views and reach the adapter or fragment when needed. A class keeps the two callbacks together and out of an already long bind method, which an inline object would not.

Holders are recycled, so each bind must set a fresh callback. Otherwise a stale one would act on the previous item's data. Local videos hide the social overlays, and the callback must not show them again. Tests should check that play, pause and loading states update the item, that a change in bottom-bar visibility reaches it, and that a rebound holder reacts for the new data only.